On the open-screen ad, tapping the banner only closes the splash screen. The ad's target never opens, so the tap is wasted and the promotion is never reached. A tap on the ad should open what it points to, and the splash should then close as it does now.

Right now the click listener on ivFanzanBanner in OpenScreenActivity checks that viewModel.bannerEntity is non-null. It then cancels the timer and calls finish(), and nothing ever uses the entity. The class comment also says the screen always ends by finishing itself without starting anything. That is the gap: the ad is shown but cannot lead anywhere. The project already routes banner taps through Util.urlTypeJump. The home fragment's newcomer banner does this, for example. Reusing that helper keeps jump-type handling in one place and avoids writing a second dispatcher here.

I call urlTypeJump with the activity and the entity before cancelling the timer and finishing. That way the jump starts from a live activity, and the splash still closes right after. The existing null check stays, so a tap with no entity still does nothing and the timer keeps running. I'll update the class comment to say that a tapped ad opens its target first. A test should check that a banner tap with an entity triggers the jump and then finish(). It should also check that a tap with no entity neither jumps nor finishes.